When a broadcast group message (chat type 4) is confirmed as sent, the per-member single-chat copies sometimes carry the wrong content. The copies should always match the broadcast that was just confirmed. Otherwise members receive an earlier or unrelated broadcast.

In the MESSAGE_SEND_SUCCESS branch for chat_type 4, the loop thread reads only the gid from the message whose success it is handling, and does not copy that message itself. It asks UserGroupChatMessageHelper for getLastMessage(gid, 4, false) and copies that bean to each member from UserGroupFriendMembersHelper. If several broadcasts to the same gid are in flight, or the stored "last" row is not the one just confirmed, the member copies get the wrong broadcast. The lookup may also return null and leave nothing useful to copy.

The fix is to use the `message` object already in hand, which is the one this success refers to. I keep the variable name lastBroadMsgBean so the member-copy code below works unchanged, and I reword the comment to say "confirmed". I should check that `message` carries every field the copy code reads, since it may differ from a stored row. A test should send two broadcasts quickly to the same gid and check that each member copy matches its own confirmed message.